UploadController is used through different method names in different places: the avatar upload calls setUploadListener and uploadFile, and the publish flow calls setUploadCallback and startUpload. The aim is one consistent way to register a callback and start an upload, so callers stop drifting apart and the controller stays easy to maintain.

In QiniuServiceConnection.onServiceConnected, the IBinder is cast to UploadController, a QiniuUploadListener is registered through setUploadListener, and then uploadFile is called with the temp avatar path and the CDN file name and token taken from the earlier UploadFileToken result. UploadServiceConnection does the same job through setUploadCallback and startUpload. Those are two vocabularies for one controller, probably left over from separate bindings. I am settling on setCallback and upload everywhere and am not keeping aliases, because aliases would leave the duplication in place. That means the UploadController interface and its implementation in the service have to change too, and every other caller has to be found and moved.

The behaviour must not change. The callback is still set before the upload starts, so no early event is missed. The arguments stay the same: path, CDN file name, token. The local-binder cast still assumes the service runs in the same process. QiniuUploadListener and UploadCallbackImpl both have to fit whatever type setCallback takes, which I still need to check. A test should confirm that, after connecting, a callback is registered before upload is called and that it receives the same three arguments.